Code that works with chart drawing lines calls `getLineType()` and `getTouchPoints()` as ordinary methods, for example when deciding whether the touched line is an interval line. Today these exist only as abstract properties, so those calls fail to compile. Both forms should work.

`ChartLines` currently declares `touchPoints` and `lineType` as abstract vals, and subclasses such as `ChannelLine` override them with getters. Call sites like the interval-line check in `TimeCandleChartCombo` use method syntax, so they need real functions. I'll make `getTouchPoints()` and `getLineType()` the abstract members. I'll keep protected `touchPoints` and `lineType` properties that delegate to them, so the bodies of subclasses still read naturally.

A Kotlin property's getter would compile to the same JVM signature as these functions. That is why each getter gets its own `@JvmName`, matching the pattern I'm using for other accessors across the project. Every subclass has to switch from overriding the property to overriding the function. Any outside caller that reads `.lineType` or `.touchPoints` directly will probably stop compiling, because the properties become protected, so those callers need a look too. A test should check that `ChannelLine` reports `LinesType.ChannelLine` and returns its three touch points in order.